The certificate-change screen has several problems. Choosing a file that is not a valid certificate, or whose key is not RSA, still overwrites the stored client.cer, and a non-RSA key crashes the screen. Once the "no certificate" text has appeared, a later rescan that finds files leaves the list hidden. After one change, the main page reruns afterChangeCertificateFunction on every resume, not just once. The file list is also shared between the scan thread and the UI. The stored certificate should change only for a good file, and the screen should always reflect the latest scan.

Today the refresh runnable assigns the fileList field directly on the executor thread, appends the external-card files to it, and then sends a bare MSG_REFRESH_DATA_LIST. The handler reads that field on the main thread to build the adapter rows, while the item click path also uses it. The scan thread and the UI therefore share one list with no handoff. I want the scan to build a local list, pass it as the message's obj, and assign the field only inside the handler, where the rows are built from it. Then the field changes only on the main thread. The cast from msg.obj is unchecked, but the only sender is this runnable. The executor created for each refresh is also never shut down. Calling shutdown right after submit still lets the submitted task finish.

The visibility bug is plain once I read the handler. MSG_DATA_LIST_EMPTYP hides certListView and shows certNoneTv. The refresh branch only sets the adapter and never reverses those two. The screen probably rescans on resume, so after an empty scan, adding a .cer file and coming back still shows the none text. The refresh branch should make the list visible and hide the none text.

The save path copies the chosen file straight onto client.cer and only then opens it, parses it as X.509 and casts the key to RSAPublicKey. By that point the earlier certificate is already gone. A CertificateException sets isSavedPubKey to false, but the stored file is already replaced. A non-RSA key throws a ClassCastException that nothing catches. Validating the source file before copying is one option, but the existing comment says the key is read back from the saved copy on purpose. So I copy to client.cer.tmp, parse that, and only after the key reads as RSA rename it over client.cer. If the rename fails, I throw FileNotFoundException, which the existing catch already turns into isSavedPubKey false. I also add a catch for ClassCastException. I expect the rename to replace an existing client.cer on Android's file system, but I should confirm that on a device that already has one. A tmp file left behind after a failed parse is simply overwritten by the next copy.

The restart notice is the next problem. isReBoot is static and only has a getter. MainActivity's onResume loads javascript:afterChangeCertificateFunction() whenever it is true, and nothing ever sets it back. I add a static setter and have MainActivity clear the flag right after it loads the script, so the page is told once per change.

In MainActivity, copying the bundled client.cer goes through FileUtil.copyFile, which currently returns void and only logs failures. I change copyFile to flush and return true only on success, and to close the input stream even when closing the output stream throws. MainActivity then returns early on failure, before the version code is stored, so the copy is retried on the next start.

The tests should pin down three things. First, a screen that first shows the none text switches to a visible list with one row after a .cer file is added and the activity is paused and resumed. Second, after a successful change, the main page loads the script on its first resume but not on a later one. Third, a non-RSA or unparsable file leaves the previous client.cer untouched and shows the failure toast instead of crashing. I will also move the polling loop into a helper that takes a condition, so each test can wait for its own state.